The photo-pick and camera results in the post-editing screen are matched against bare numbers, 911 and 912. Other screens that start the same pickers have to repeat those values by hand. A mismatch would silently drop the user's selected or captured photos. The request codes should be named and shared, and the code around them should have no needless casts.

Right now onActivityResult in EditSendActivity switches on the literals 911 and 912. For 911 it reloads picList from AlbumHelper.getSelectData() and compresses each selected image to 200. For 912 it reads AlbumHelper.getPath() and adds the camera file to the selection if it exists. Whoever launches the album or camera has to use exactly those numbers. Nothing ties the two sides together. I'm replacing the literals with Constrans.CODE_CHOICE_PHOTO and Constrans.CODE_CHOICE_CAMERA and importing Constrans. They go in that shared utils class, not in local fields, because the pop-up or album screen that starts the intent needs the same values. They have to be compile-time constants, or the switch won't compile.

The values must stay 911 and 912 unless every launcher switches to the names too. I still need to check PopWindowPhoto and the album code for hardcoded 911 and 912. The (String) cast on getSelectData().get(j) is redundant, probably because the list is already typed as strings, so I drop it. A test should check that a photo result and a camera result both still fill picList.